The data layer's reactive code uses a stream type, `q.f_2`, whose name tells a reader nothing. That makes the mappers and repositories hard to read and maintain. Every use should refer to RxJava's `rx.Observable` directly, so the code is readable and consistent with the domain interfaces it implements.

In BlockEntityMapper, the links of a block are processed with `f_2.from(data.getLinks())`. The pipeline drops links with an empty url or an empty title. It also drops links whose title equals the frame title, and maps the rest to PromoLinkEntity. The repositories (Region, ArticleId, Gallery, Config, Magazine, Related, Article, SneakPeekList) declare `f_2<...>` return types and delegate to OnetDataStoreFactory, some after extracting ids from the URL. The `q.f_2` name is unclear. The operators used on it (`from`, `filter`, `map`) and the pass-through signatures read like RxJava 1's Observable, so I probably only need to swap the import to `rx.Observable` and rename the uses.

I am not changing any filtering or mapping logic, only the type name. Because of that, each override must match its interface's return type exactly. The domain repository interfaces and OnetDataStoreFactory need a look to confirm they return `rx.Observable` too. Any remaining references to `q.f_2` elsewhere in the project still need to be found and switched. A test should pin down that the mapper still keeps link order, trims titles, and skips links whose title matches the caption.